Tapping a sign-in magic link in another app should open the sync screen promptly and fill the form. Today the entry screen that receives the link may ask the server for the user's city on the main thread, which must not wait on the network. The link should still open, falling back to the stored city. Tests should cover both the tap path and direct opening.

AppConfig.getCurrentLocation always calls fetchLocations, and falls back to the stored city only when the server cannot be reached. Something on the link path probably reaches it on the main thread: MainActivity owns the filter for the magic-link URL and hands the link on to LorriNexActivity. That call has to be checked. The fix I prefer is to have getCurrentLocation skip the fetch when Looper.myLooper() is the main looper and return the stored city. Its doc comment must say this. The other choice is to audit every caller and move each one off the main thread. That reaches further, and it still leaves the method ready to block the next caller that forgets. The edge case is a main-thread caller with no stored city, which gets null, as it does when offline today.

In LorriNexActivityTest, openMagicLink currently always goes through MainActivity and takes whatever activity was started next. I will split it. openMagicLink will build LorriNexActivity directly from LorriNexActivity.createIntent, so tests about link contents don't depend on routing. A separate helper will keep the real tap path. It should check that the URL resolves to MainActivity and that the next started activity is LorriNexActivity, not just any activity. validMagicLinkFillsTheFormAndSyncs should use the tap path and confirm that the form fills and the sync stores its entries.